Template objects (scenes, fonts, magazines, detail items) tell built-in content apart from server-provided content by comparing their type to the bare numbers 1 and 2. These magic numbers appear across the model classes, adapters, loaders and factories, so readers must rely on comments to know what "1" means. A typo would quietly break parceling or image loading. The type checks should read by meaning, and the type values should be defined in one shared place.

Scene decides in several places whether it is a built-in type by testing `type == 1`. Its parcel constructor and writer use that test to pick int or string storage for thumb, imgBg and imgFront. getBgBitmap and getFrontBitmap use it to return null early when the image is null or 0. getOptions uses it to cast imgFront to an Integer resource id. Font does the same for its icon and uses `type == 2` in getFinalPath. The factories and loaders set type 1 directly. The behavior is correct, but the meaning lives only in comments.

Scene, Font and the others extend TemplateObject, so I name the values once there, as TYPE_LOCAL for built-in content and TYPE_SERVER for downloaded content. Subclasses then refer to the bare name. Callers outside the hierarchy qualify it through TemplateObject, or through the subclass, as in Scene.TYPE_LOCAL and MagDetailItem.TYPE_LOCAL. A shared constant is enough. An enum would change how type is parceled and stored, which is more than I need, because the field stays an int and every comparison keeps its meaning. The constants must equal 1 and 2 exactly. Persisted data and parcels already hold those numbers, and any other value would make the type checks misread them.

Every file that sets or compares the type changes together: Scene, Font, SceneFactory, FontHelper, FontListAdapter, MagazineLoader and MagazineRequestHandler. The existing comments that say "type 1" can stay. A test should round-trip a local Scene and a server Scene through a Parcel. It should also confirm that getBgBitmap returns null for a local scene with imgBg 0, and that Font.getFinalPath builds a file path only for the server type.